Decoding an empty string in the payment controller throws instead of returning an empty result, which can crash the payment flow. The controller should also match the renamed flag type and the renamed listener callback for handing back the redirect URL, so that it builds.

In `decode`, the loop body runs once before the bound is checked. An empty input therefore reads and writes `chars[0]` on a zero-length array and throws. Checking `index < chars.length` before each pass fixes this: an empty value yields an empty interned string, and non-empty values are masked exactly as before. I prefer this to adding a separate empty-string guard because it keeps a single loop. `ChargeTask` and `PaymentService` have the same helper and need the same fix.

The rest is follow-through on renames elsewhere. The flag type passed to `PaymentException` is now `PaymentFlag`, so the error path uses `PaymentFlag.DEFAULT`. The listener method that receives the redirect URL while `waiting` is now `setToken` rather than `onRedirect`. Other callers of these names probably need checking too. Tests should pin `decode("")` returning "", and `notifyResult` calling `setToken(redirectUrl)` when `waiting` is true.